Many request methods in the contribute API implementation assign a requester's result to a local variable and then return that variable on the next line. The same pattern shows up in the pay, user, personal-works, video and repository code. It adds noise, inflates the methods, and gets flagged by static analysis as an unnecessary temporary. The aim is to return the call's result directly wherever the local serves no other purpose. This is a cleanup only: every method should return exactly the same value, log the same error messages, and fall through to the same result after a failure.

Across ContributeApiImpl, each network method follows one shape. It builds a method path, builds a Gson Type from a TypeToken, and sometimes fills a parameter map. Then, inside a try, it calls requester.getJson or requester.postJson, stores the result in a local named result or ret, and returns that local right away. The catch logs an error under the "ContributeApiImpl" tag with the method name, and control falls through to whatever comes after the try. The local is never read again, checked, logged or changed. It exists only between the assignment and the return.

That is the whole problem. The temporary carries no meaning, and the generic type on each declaration, for example ApiResponse<ContributeThemeDetailsResult>, only repeats the method's return type. Lint tools report this as a redundant local variable, and with many near-identical methods the noise piles up. I plan to replace each assign-then-return pair with a single return of the call. That is the smallest edit that removes the warning. I don't want to go further and fold the try/catch into a shared helper, even though the code invites it with its repeated TypeToken-plus-try-plus-log pattern. That would change the shape of every method, touch the logging, and go beyond a mechanical cleanup.

On behaviour: returning the expression directly keeps it inside the same try block, so an exception thrown by getJson or postJson is still caught by the same catch and logged with the same message. The value returned on success is the same object. Type inference on the generic call should resolve against the method's declared return type rather than the local's declared type. As long as the return type matches what the local declared, this compiles the same way. The compiler will confirm it for each method. One method calls the three-argument getJson with no header map: getUserContributeResourceList. That call keeps its argument list untouched; only the temporary goes. The variable names differ from method to method (result, ret) and so do the Type names (type, apiType, tp, tp3, tps, tps2, tps4, jsonType), but only the unused local disappears.

The same pattern exists elsewhere, and I'll apply the same treatment there so the codebase is consistent. That covers PayApi's HttpEngine.getInstance().postJson and getJson calls, the draft-deletion request in ContributeRepository, and the request methods in PersonalWorksApiImpl and VideoApiImpl. In PersonalWorksApiImpl and VideoApiImpl, the early return of null when callback.isCancelled() must stay in front of the direct return. In UserApiImpl, checkCanMsg has an explicit (ApiResponse) cast, which has to move onto the returned expression. The gson.fromJson result there can also be returned directly, since Gson's generic fromJson infers against the method's return type.

Edge cases are few. Where the local's declared type was narrower or wider than the method's return type, dropping it could change which overload or inference applies. I'll check each site compiles without new unchecked warnings beyond the ones already there. Nothing depends on the locals for debugging or logging, so removing them loses no information.

For tests, the behaviour to pin down is unchanged by design. A test with a stubbed requester should confirm that each method returns the exact response object the requester produces. It should also confirm that when the requester throws, the method still swallows the exception and returns its fallback value rather than propagating. Any existing tests on these APIs should pass unchanged. A clean compile plus a lint run showing the redundant-local warnings gone is the main confirmation.